Login requests have three faults. A server that reports IsMultiFactor as false is still treated as requiring multi-factor authentication. Failures other than the handled ones give the user no feedback. The request leaves its reader and HTTP connection open after every call. All three should be fixed.

The MFA check sets isMFAEnabled to true whenever the JSON has an "IsMultiFactor" key. It ignores the value, so a response carrying false still takes users down the MFA path. I'll read the value with getBoolean so the flag matches what the server says. I still need to check whether the server ever sends the value as null or as a string other than "true" or "false", because getBoolean would throw in those cases.

In the post-execute handling, errorResponse only triggers anything for the specific messages already checked, including the UnknownHostException case. Anything else falls through with no feedback. I'll add a final else that shows errorResponse through Ut.showErrorCustomToast, which is the existing helper. For the background request, the catch stores the error and returns null, but nothing ever closes the reader or disconnects the connection. A finally block will close the reader if it was opened, swallowing any close error, and will disconnect the connection. Both get null checks, because the failure can happen before either one exists.

Tests should cover three things. A false value must leave MFA disabled. An unrecognised error must produce the toast. Resources must be released on both the success path and the exception path.